The SMS verification screen's resend countdown can misbehave. When the user taps resend, the counter is reset while the previous timer task may still be running on the timer thread. The displayed seconds can then skip, drop faster than once per second, or stop early. The countdown state is touched from both the UI thread and the timer thread with no coordination. After a resend, the countdown should restart cleanly from its full value and tick down by one each second until it ends. No tick from the earlier countdown should interfere.

Right now `totalTime` is a plain int. The resend path on the UI thread sets it back to 61 and calls `startCountDown`, which builds a new `TimerTask` through `initTimerTask` and schedules it on the shared `Timer`. Each task's `run` executes on the timer thread and decrements `totalTime`. When the value goes below zero it calls `cancelCountDown`, which cancels `task` and nulls it. Otherwise it posts `MSG_COUNT_DOWN` to `mHandler`. Nothing orders these reads and writes across threads. A task that is already running can also keep decrementing the shared counter after a new task replaces it. Worse, when such a task takes the count below zero it calls `cancelCountDown` and cancels whatever `task` currently points to, which may be the newer one.

My fix is to use the activity instance as a single lock. `startCountDown` and `cancelCountDown` become synchronized, the reset to 61 happens inside a synchronized block, and each task's body runs under `SmsCodeActivity.this`. Inside that block, a task first checks `task != this` and returns if it is no longer the current task. That is what actually fixes the ordering bug: a stale tick can no longer decrement the counter or cancel its successor. Marking `totalTime` volatile as well keeps any unsynchronized reads, probably in the handler that updates the label, from seeing an old value. I'm keeping the existing `Timer` and task structure rather than switching to a handler-driven countdown, so the change stays small. `initTimerTask` has two branches that each build an identical task, and both need the same guard.

Edge cases need care. `cancelCountDown` is re-entered from inside the task while the lock is already held, which is fine because Java monitors are reentrant. Posting to `mHandler` while holding the lock is non-blocking, so it won't deadlock. A test should trigger resend mid-countdown and check that the count restarts at its full value, drops by one per tick, and that the newer countdown is never cancelled early.